The console's class loader viewer page fails to show its search form above the results. When an admin opens the viewer, or submits a class or path search, they should get the search form (search type, search string, Go) and, below it, the description of the console application's class loaders, from its own loader up to the bootstrap loader. Searching by class name should narrow that description, and the form should stay visible so the admin can refine the search without leaving the page.

Today the action's execute method does all the work itself. It reads the search type and string from the ClassloaderDisplayDetailForm and treats a "path" search as having no class name. It fetches the request's ComponentContext, or creates one and sets it, and puts the described class loader Document into it as "xmlFile". Then it forwards to "success". That fits when "success" is the single tile that renders the loaders. Now "success" is meant to be a full page with the search form on top and a results tile inserted below it. An attribute put into a context before the forward probably doesn't reach that inner tile, because Tiles gives each inserted tile its own context.

My plan is to have execute just forward, and to give the results tile a controller, a nested static SearchController extending ControllerSupport. Tiles calls its perform with the tile's own context, so putting "xmlFile" there is reliable. I could have kept building a context in the action and forced it down, but that fights how Tiles scopes attributes. The controller doesn't get the ActionForm, so it reads the form from the session under the name "com.ibm.ws.console.classloader.ClassloaderDisplayDetailForm". That only works if the form bean is session-scoped under that name in the Struts config, which I still need to check. perform may throw only ServletException and IOException, so I wrap describe's checked Exception in a ServletException.

On a first visit no form may be in the session yet. In that case I pass a null class name and show the full loader description, the same as a "path" search. The Tiles definition for the viewer page needs a look too. The results tile has to name this controller class, and the page has to put the form above the inserted results. The class comment should say that the page is opened by the action and the results tile is filled by the controller.

A test should log in as admin, GET /classloaderSearch.do, and confirm the form posts to classloaderSearch.do and has the searchString field. It should then post a class search for org.apache.struts.action.Action and check that the searchString field comes before the struts-1.1.jar entry in the results.